When no "ip" preference is saved, the network diagnosis screen pings whatever follows the last '=' in the firm code itself. That is not the firm's server, so the inner-network check can report a failure or a timing for the wrong target. Instead, with no saved ip, the check should ping the firm's default server host. The "ping response" line should name that same host, so the result matches the machine the app actually talks to.

Right now `ipAddress` is read from the "ip" preference. When it is empty, `innerPingThread` calls `runPing(0, ...)` with `extractLastValue(App.getFirmCode())`. So the fallback target is just the tail of the firm code string after its last '='. Inside `runPing`, for type 0, the same expression builds the response text appended to `output`. The ping and the message therefore agree with each other, but both point at a value that is not a server host.

The fix is to resolve the firm code to its default server host first, through `getServerHost`, and then take the part after the last '='. This keeps the existing extraction step but applies it to the right input. I still need to confirm that `getServerHost` is reachable from this activity and returns a string that `extractLastValue` can split. I also need to check what it returns for a firm code it does not know, since a null or an empty host would give the ping an empty target.

Both call sites have to change together, or the screen would ping one host and print another. I'll keep the inline ternary at each site to stay close to the current shape, even though computing the target once would be tidier. The `TextUtils.isEmpty` check still covers both a null and an empty preference, and a saved ip is still used as is. A test should pin down two cases. With no "ip" preference, both the ping argument and the "ping response" line should carry the firm's default host rather than the raw firm-code tail. With a saved ip, that ip should be used unchanged in both places.